The project dashboard statistics may drop tasks that have no status once the project defines a "Cancelled" status. A task without a status is not cancelled and should still count in the task type distribution. This case needs a regression test to guard it.

The dashboard statistics endpoint, POST /v1/project/dashboard/statistics, reports a taskTypeDistribution. It probably leaves out cancelled work by checking each task's status. If that check is written as a "status is not cancelled" filter, a task with a null status can be dropped silently. That is the usual NULL trap in SQL-style comparisons. I still need to look at the statistics query to see how it treats tasks with no status. Whatever it does today, the outcome we want is clear: an unset status counts as active.

In ProjectTasksJobTest I'll add one test. It signs up with a workspace and creates a project. It then creates a task with only a title, so the task has no status. After that, it adds a "Cancelled" item status to the project through /v1/item-statuses with parentType=PROJECT, with the status created after the task. The test asserts that the first taskTypeDistribution entry still has a count of 1. It reuses the existing helpers (signUpWithWorkspace, createProject, createTask, call, ok), so no support code has to change.